Every probe method in the ProbeSet classes first assigns its fixed output text to a local String, such as dummyString1 or dummyString3, and then prints that variable on the next line. The local exists only to be printed once. Its numbered names also often fail to match the method they sit in, which makes the probes harder to scan. Please make each probe print its text directly. What each method prints, and the integer expressions it computes, must stay exactly as they are. Apply this across all the ProbeSet classes so they read the same way.

In ProbeSetEta, each of runProbe1, 2, 4, 5, 6 and 8 computes one or two int probe values. It then stores a fixed lowercase literal in a local String and passes that local to System.out.println. The locals are numbered loosely. For example, runProbe4, runProbe5 and runProbe8 all use dummyString3, and runProbe6 uses dummyString2. The names carry no meaning, and each variable is read exactly once, right after it is assigned. The other ProbeSet classes (Alpha, Delta, Gamma, Theta, Zeta) follow the same pattern. I treat them as one change so the style stays uniform, and the remaining ProbeSet files probably need the same edit.

The fix is to pass each literal straight to println and drop the local. I considered renaming the locals so they match the method numbers, but that keeps a variable whose only job is to be printed. Inlining is simpler and cannot change behaviour: a String literal passed directly gives the same println call and the same text. I copy each literal character for character and do not interpret it, since it is just the expected output. I leave the int probeValue assignments and their explanatory comments alone. Those comments describe the arithmetic, such as how % keeps the dividend's sign and what the XOR and mask results are, and that arithmetic is not part of this change. The probe values stay unused locals, as they are now.

The main thing to watch is a typo while moving a long literal, or pairing the wrong literal with a method. A test should capture standard output for each runProbe method and assert that the exact line printed matches the current literal, one check per method. That pins the output across the refactor and catches any transposition.